Our hand-maintained view-model factories, AgentInfoViewModel_Factory among them, are built on types with unclear names: the factory contract, the provider type, the alternative provider type and the adapter between them. Nobody can tell what they mean, and wiring code that expects the standard Dagger runtime types cannot use these factories directly. I want these factories expressed against the regular Dagger factory and provider types, and the javax.inject provider type, with the same behaviour as today.

Right now AgentInfoViewModel_Factory implements d_2 and stores two i_2 providers, one for CreditRepository and one for Application. Each get() builds a new AgentInfoViewModel from the current values of those providers. There are two create overloads. One takes i_2 providers and passes them straight through. The other takes a_2 providers and runs each through l1_2.f so the factory always ends up holding i_2. That is exactly the shape of a Dagger factory: Factory as the contract, Provider as the stored type, javax.inject.Provider as the looser input, and Providers.asDaggerProvider as the adapter. So I'll use those library types directly instead of inventing a new abstraction, and keep the two-overload structure and fresh-instance-per-get behaviour unchanged.

One edge case is overload resolution. dagger.internal.Provider extends javax.inject.Provider, so calls that pass Dagger providers should pick the more specific overload without being ambiguous. Calls that pass plain javax providers get wrapped. I'll write the javax type fully qualified so it doesn't clash with the imported Dagger Provider. The types stay raw, as they are today, so the casts in get() still carry the typing. The Javadoc on create still talks about a_2, i_2 and l1_2.f and should probably be reworded.

The same rewrite applies to ShareDocumentsViewModel_Factory, ChoosePropertyLayoutViewModel_Factory, PoiViewModel_Factory and CreditTosViewModel_Factory. CreditTosViewModel_Factory imports its adapter from a different package than the others, and I still need to look at whether callers anywhere depend on the old types. A test should check three things: create with javax providers wraps them and still yields working factories, create with Dagger providers keeps them as they are, and each get() calls the providers again and returns a distinct view model.